Searching the proposal list by file number throws away every other row. After a match, later searches and list taps act on that single match instead of the full list. The match should be shown on its own while the complete proposal list stays intact.

When the typed text equals a row's fileNum, ignoring case but with no trimming, the search code clears rowItems and adds back only the matching ProposalData. It then builds a ProposalListCustomBaseAdapter over rowItems. The existing comment already points out the cost: the list the loaded tab built is changed in place, so the ProposalID array no longer lines up with list positions. A second search also only scans the single leftover row. The cause is using the shared backing list as the display list.

I will put the match into a fresh local ArrayList and give the adapter that list. rowItems then keeps every row for the next search, and the comment will say so. I am not restoring rowItems after the search, because never changing it is simpler. Position lookups against the ProposalID array while the filtered view is showing still need a look, since position 0 in the filtered view is not position 0 of rowItems. A test should search, then search for a different file number, and check that the second search still finds its row.